In the SkyPoint staff picker, staff who were already chosen before the list opens lose their selection. It survives only for rows that have actually been bound on screen, and the mark can disappear when the list is refreshed or rebound. The selected-staff result should always include pre-selected staff and follow the user's later taps, even for rows never scrolled into view.

Right now `onBindData` calls `preSelectedIds.remove(...)` the first time a matching row binds and sets `isSelected` on that item. After that, the id lives only in the item's flag. `selectedStaff` filters on `isSelected` alone, so a pre-selected staff member whose row is never bound is missing from the result. If `currentList` is later replaced with fresh item objects, probably from a new submission, the pre-selection is gone, because the id was already consumed.

I'll keep `preSelectedIds` as the durable record of what is selected and stop consuming it. On bind I check with `contains`. In the row click handler I run `staffClickListener` first, since it probably toggles `isSelected`, then add or remove the id to match the item's new state. `selectedStaff` will then count an item if its flag is set or its id is in the set. That covers unbound rows and rebinding after a refresh.

One edge case: binding can only set the flag to true, never clear it. So when a user deselects a row, the click handler has to drop the id, or the next bind would tick it again. A test should check three things: pre-selected ids show up in `selectedStaff` without binding, deselecting a pre-selected row removes it, and resubmitting the list keeps the ticks.